The gallery content code refers to the placeholder image through the flat `R$drawable` class name, not the usual nested `R.drawable` form. That form does not fit how the common module's resources are normally referenced from source, and it hurts readability. Switch it to the standard reference, keeping the same drawable.

Right now `GalleryContentKt` imports `com.weldaria.maker.common.R$drawable` and takes `R$drawable.placeholder` as the drawable id. That id is then handed to `androidx.compose.ui.platform.e0_2.Z0` twice, once for the placeholder painter and once for the error painter. Naming the nested class with a dollar sign is the binary form of the name. Java source normally reaches it as `R.drawable`. So I want to import `com.weldaria.maker.common.R` and read `R.drawable.placeholder`. The resource is the same, so both painters should get the same id they get today.

Other references to `R$drawable`, or to other `R$...` classes elsewhere in this file, probably need the same change. The other files in this change likely do the same and still need a look. I am leaving the unchecked reads of `image.source.url` alone, along with their comment. There is no behaviour to test beyond the code compiling and the gallery still showing the placeholder.